Callers across the app still refer to the central core class as `AppCore`, even though it is being renamed to `LizhiCore`. Once the rename lands, these references will stop compiling. Every caller, including the sub-app callback that seeds recommended-package flags, should point at the new name and keep behaving the same way.

In `GainPointsInitCallback`, the callback walks `ApkUtils.getRecommendedPackages()`. For each package it checks `subAppStorage` through `AppCore.getAccountStorage()` and writes `false` only when no entry exists yet, so a stored `true` is never overwritten. The core class is being renamed. That leaves the import and both calls here, plus the same kind of calls in the sns listeners, `DialogFactory`, `SubAppConfig`, `RadioStorage` and elsewhere, pointing at a name that will no longer exist.

I'll do a plain rename rather than keep an `AppCore` alias or forwarding class. An alias would keep two names for one thing alive indefinitely. The guard's logic stays exactly as it is, since the only change is which class name it goes through. Other callers still need checking with a project-wide search for `AppCore`. A test should confirm that an existing `true` entry survives the callback and that a missing package gets `false`.